Rotating the device during an outgoing video call hangs up the call when it should keep going. Also, when the callee is busy, the screen freezes for the two seconds the busy message shows. The call should survive rotation and the busy notice should display without blocking the UI.

Right now `onDestroy` calls `disconnect()` unconditionally. A configuration change such as rotation destroys and recreates the fragment, so the call gets torn down even though the recreated fragment is meant to carry on. My fix is to check `activity?.isChangingConfigurations` first. In that case I only call `stopCamera()` so the camera is released for the new instance, and then I return. Every other destroy still calls `disconnect()`, which can run after disconnect has already happened from a button or callback. I still need to confirm that disconnect tolerates repeat calls and that the recreated fragment really reattaches to the call.

The busy path calls `Thread.sleep(2000)` right after setting the busy text. That blocks the main thread, so the text may never even render. Posting `disconnect()` with `postDelayed` on the view for 2000 ms keeps the UI responsive. One edge case is the view being destroyed before the post runs. Detach does not drop pending view callbacks, so the post can still run after `onDestroy` has run. Tests should cover that rotation leaves the call connected and that the busy state shows the text and then disconnects without blocking.